MediaPlayerActivity.start(context) does not open a working player screen: it targets the abstract base class, which cannot be launched. Also, the texture-view choice passed through the intent is read too late to affect the player layout. Both should just work.

Right now start builds an intent pointing at MediaPlayerActivity itself. That class is abstract, so the system cannot instantiate it and the launch fails. The concrete screen is ExoPlayerSample, which already supplies the USE_TEXTURE_VIEW key, so I'll point the intent there. In onCreate, useTextureView is set only after super.onCreate has run. Since super.onCreate inflates getLayoutId(), and that probably depends on useTextureView, the layout gets chosen from the default value. I'll read the extra first and call super afterwards. The existing rule stays as it is: with no extras the flag stays false, and with extras that lack the key it defaults to true.

Both findViewById(R.id.player) and the ChromeCast registration still come after super.onCreate, so they see the inflated view. In VideoTest, I'll call MediaPlayerActivity.start(home) and assert that the next activity's R.id.player is a ChromeCastPlayerView.